The dialog's `showContent` methods take a parameter named `paramObject`, which says nothing about what callers must pass. I want the parameter renamed to describe the expected content, so the cast inside is easier to read. Behavior should not change.

In `impl_SplitSizeDialog.showContent`, the argument comes in as `paramObject`. The method resizes the dialog, clears the grid, and, if the argument is not null, casts it to `ArrayList<DefSize>` and fills one row per entry. Anything that is not an `ArrayList` fails at the cast. The generic name hides that contract, and the only documentation is a comment. `impl_QueryDefDialog` has the same problem with its `MetaQueryDef` argument, so I am renaming both in the same pass. There I use `metaQueryDef`, and the comment that mentions the old name gets updated too.

For the split-size dialog I am choosing `value` rather than something like `defSizes`, because `defSizes` is already the name of the cast local. Using it would clash with that local, which Java rejects at compile time, so I would have to rename the local as well. I am not changing the signature type to `ArrayList<DefSize>`, since callers probably depend on the `Object` signature, and that would need checking across the project. This is a pure rename: the null check, the cast, and the row-per-index filling all stay the same. No new test is needed beyond confirming that existing uses still compile and that null and non-null inputs behave as before.